The email item on the profile screen does not compile against the current text-field component. Its closure is declared as a receiver-style lambda over LazyItemScope, but it overrides invoke with the scope as an ordinary parameter. It also passes the focus modifier under a parameter name the component no longer accepts. The email field needs to build and keep its focus order and bring-into-view behaviour.

Today the email closure says it implements `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes `itemScope: LazyItemScope` as a plain parameter. It also hands the focus chain to the field as `modifierMain`. That chain is focusRequester, then focusOrder with the next and previous requesters, then onFocusEvent to bring the field into view. The sibling closures (first name, national code, mobile) are being moved to the `@Composable (LazyItemScope) -> Unit` form, and in the first-name and national-code closures the same chain is being renamed to `textFieldModifier`. So the email item has to follow, or it stays the one mismatch.

I'll keep the class and its `invoke` as they are. I'll change only the supertype to the parameter form and rename the argument to `textFieldModifier`. The modifier chain and the keyboard actions with onPrevious stay exactly as they are, so tab order between the last-name, email and national-code fields shouldn't change. I'm not rewriting it as a plain lambda the way the chat body is done. That would mean touching the caller, which probably passes an instance of this class. A check should confirm that focus still moves from email to national code, and back to last name on previous.